The info screen's code uses opaque local and parameter names: the formatted install dates are called dfirst and dlast, the requested permission array is correctPermission with loop variable str, and the row helper takes parameters named s and s2. None of these says what it holds, and correctPermission suggests a validation that never happens. This makes the screen harder to read and maintain. The same cleanup is happening across the project, in the package utilities, store links, signature hashing, the about screen and the icon adapter. The names should describe their contents, and behaviour must stay exactly the same.

InfoActivity fills its list with addRow calls. Each call puts a label under "key_image" and a value under "key_text" in a HashMap, which the adapter binds to R.id.irow and R.id.irowtext. The first-install and last-update times are formatted with "dd.MM.yyyy HH:mm" into dfirst and dlast. The permissions block loops over pinfo.requestedPermissions through a local named correctPermission and adds each entry plus a newline to a StringBuilder. The problem is only naming. addRow(String s, String s2) gives no hint which argument is the label, and that matters because the keys are mismatched: "key_image" holds text, not an image.

I'm renaming to firstInstall and lastUpdate. The array becomes requestedPermissions, matching the PackageInfo field it aliases, and the loop variable becomes permission. addRow's parameters become label and value, the terms the doc comment already uses. I'm not renaming the "key_image" and "key_text" keys, even though they are the more misleading names. They have to match the adapter's from array, so changing them means touching the adapter binding too, which is more than a rename, so I'm leaving them alone.

Behaviour must not move. The null requestedPermissions case still throws in the for-each and is caught below, so no permission row is added. That is existing behaviour, and the comment documents it. The formatting pattern, locale and row order stay the same. The only risk is a missed reference causing a compile error, since each rename is local to its method. There is no new logic to test. Probably the most useful check is that the info screen still shows the same rows, including for a package with no permissions, before and after.